The internal-index accessors on ZCDataRecord are named getmInternalIndex and setmInternalIndex. That name carries the private field's "m" prefix into the public interface, which looks odd beside the class's other accessors such as getPrimaryKey and setPage. I want them renamed to plain getInternalIndex and setInternalIndex, and every caller updated, so the class presents a consistent, readable API. Behaviour must not change.

Today ZCDataRecord stores its position in mInternalIndex, and the getter and setter generated around it echo the member prefix: getmInternalIndex and setmInternalIndex. The setter's parameter is also called mInternalIndex, so the body has to write this.mInternalIndex = mInternalIndex to get past the shadowing. Inside the class, the loops that build record lists from a cursor set the index with setmInternalIndex(index++): one appends each record plus its child records, one creates records by id and attaches a page, and one attaches a page. Outside the class, PagesActivity reads the index through getmInternalIndex after calling load() on a record.

I am doing a pure rename rather than adding new names beside deprecated old ones. The accessors look internal to the app, so keeping both would only preserve the odd names. I will rename the setter parameter to internalIndex, which removes the shadowing, though the this. qualifier is kept. The field itself keeps its mInternalIndex name, following the member convention.

All three setter calls in the class and the getter call in PagesActivity have to move to the new names. Any other callers, including tests or reflection-based code, still need a search. The fallback in PagesActivity that uses the list position when the index is -1 is not affected. A test only needs to confirm that setInternalIndex followed by getInternalIndex returns the same value.